VerticalGrid keeps showing stale column widths and offsets when only its horizontalArrangement changes, for example when switching spacing, because the slot layout is rebuilt only when the column spec changes. The grid should re-lay out its columns whenever either input changes. PhoneLinkScreen also needs to be a proper composable.

Today the slot cache in VerticalGrid is built inside remember keyed on columns alone. The GridSlotCache lambda computes cell widths and offsets from the constraints' maxWidth, and the offsets probably depend on horizontalArrangement's spacing and placement. A caller that keeps the same columns but passes a new arrangement gets the old remembered cache, so the grid keeps the old spacing. The fix is to add horizontalArrangement as a second key to remember and update the comment above it to match. Reading the arrangement from a state inside the lambda would be another way, but it hides the dependency. Adding the key keeps the cache rebuilt only when an input really changes. I should still check whether anything else the lambda captures, such as content padding, ought to be a key too.

Separately, PhoneLinkScreen takes a composer and changed/defaults parameters but lacks the @Composable annotation, so I add it. A test should recompose VerticalGrid with the same columns and a different spacing and check that the cell offsets change.